Two feed screens show wrong things. When I search the feed and open the results, the channel header notices ("You need to be a member…", "Commenting has been turned off…") can appear, even though search results don't belong to a channel. A poll post's answers also look wrong: the answers sit side by side instead of one under the other, and a "Show Original" translation link appears on them, including after tapping "View results". Search should show no channel notices, and poll answers should read as a plain vertical list without translation links.

The filtered search screen probably reuses the channel feed's header. Its notices for non-members and for commenting being off make sense only inside a channel, so the search path needs to skip them. It should not hide them only when their data happens to be missing. For polls, the answer rows are probably being bound like post content. That would explain the translate link showing, and the layout putting answers side by side. I still need to look at the poll binding and the header code to find where each goes wrong. The change should stay local: channel feeds must keep their notices, and ordinary posts must keep "Show Original" where it applies.

The tests should pin down what a user sees. For search, I load one post through `search("lunch")` and wait for "Lunch at noon". Then I assert that neither notice text appears anywhere on the screen. For polls, I serve a `PollPost` with two answers, Pizza and Salad, on a tall screen (h6000dp) so the whole list lays out. I find each answer's parent row and assert that Salad's row top is at or below Pizza's row bottom, which means the answers are stacked vertically. I also assert that "Show Original" is absent both before and after clicking "View results", because the results view may re-bind the rows and bring the link back.